The password screen, PasswordActivityNew, no longer builds against the shared pieces it depends on. The number pad's listener contract, the fingerprint cipher helper, the dismiss click listener and the lock-type list items now have different shapes, so the activity's overrides and calls no longer match them. Java helpers also cannot reach the activity's companion functions without going through the Companion. I want the activity to compile and behave as before: keys typed, deleted and submitted on the pad, the fingerprint prompt, the lock-type dialog and its list, the OK button, and the unlock and wrong-password paths.

Right now PasswordActivityNew implements NumberKeyboardListener through three overrides: checkPassword, appendDigit and deleteDigit. The listener interface that NumberKeyboard calls declares onSubmit, onDigitAdded and onDelete, and it only calls those when a key is clicked. As things stand the activity fails to implement the interface and does not compile. The activity also calls cipherProvider.prepare() and reads cipherProvider.cipher. The LockScreen class already uses generateKey() and initCipher() on CipherProvider, so those are the calls the helper offers now. The adapter sets the subtitle view from items[position].subtitle, but the item type probably exposes the text as description. The dialog passes DismissClickListener as if it were a Kotlin object, while it is probably now a Java class that holds its singleton in INSTANCE.

I'll keep the bodies the same and only rename the overrides. onSubmit still compares the typed text with PrefsHelper.getString("KEY_PASSWORD_LOCK", "111"), ignoring case, and unlocks on a match. onDigitAdded still vibrates for 35 ms when KEY_SWITCH_VIBRATE is set. onDelete still calls deleteLastChar. I could add a small adapter object that keeps the old method names and forwards to the activity. That would only be indirection, because the activity is already the listener.

For the fingerprint path, initCipher returns the cipher, and the existing null check stays in front of building the FingerprintManager.CryptoObject. That check matters, because the key step can fail and leave no cipher. The SDK check for M and showing mImgFingerPrint stay as they are. The companion functions runUnlock, runShowLockTypeDialog and runWrongPassword get @JvmStatic so that Java callers, probably the click listeners and the fingerprint callback, can call them as plain statics. LockScreen's companion does the same for its helpers. ResetLockClickListener(this) is still built with the activity. I still need to check that its constructor matches, and that no Java caller goes through PasswordActivityNew.Companion, which would now be redundant but harmless.

A test should drive the NumberKeyboard and pin down three things. A digit key reaches onDigitAdded with the right value, and the zero key maps to 0. Delete removes the last character. Submit unlocks on the stored password and takes the wrong-password path otherwise. It should also check that the lock-type dialog list shows each item's title and description, that OK dismisses the password dialog, and that the companion helpers can be called statically from Java.